The distance-to-fault screen decides on its own whether to put the cable list button into the visible right menu panel or into the hidden cable type menu. That duplicates logic other measurement screens also need. This check-the-panel-or-the-menu swap should be shared, so every screen updates menu slots consistently.

Right now, when the cable settings are enabled, DistanceToFaultScreen reads the right MenuPanel from the screen manager. If that panel is currently showing cableTypeMenu, it calls panel.setMenuItem(naCableListButton, 1). Otherwise it sets the item directly on cableTypeMenu. The panel has to do the swap while the menu is on screen, so the old button is detached. MeasurementScreen's updateFreqChanStepButton does the same dance for freqChanMenu and the step slot. I'm moving that logic into a protected setMenuItem(menu, item, slot) on MeasurementScreen. The step-button update and this screen both call it. That lets me drop the MenuPanel import here.

The subclass could copy the pattern, but two copies of a subtle rule, the visible menu needing the panel, drift apart. The explicit repaint of the right menu panel stays in place afterwards. A test should cover both cases. It should check that the list button lands in slot 1 when cableTypeMenu is showing and when it is not, and that the detached item does not linger.